BaseFragment is becoming generic over its view binding, and its data hook is being renamed to loadData. AgencyMemberMasterDataDetailFragment still extends the raw BaseFragment and overrides initData, so it will not compile against the new base. It needs to match the new contract so the module builds.

Right now AgencyMemberMasterDataDetailFragment extends the non-generic BaseFragment() and overrides initData(). In initData it observes masterDetailData from the view model and casts binding to AgencyMemberDataBinding to fill the views. The base class is changing in two ways. It now takes a ViewBinding type parameter, and its data hook is now loadData. Every subclass has to follow that or the build breaks. The sibling fragments, such as the manager detail, wallet, withdraw and gift backpack fragments, get the same two edits.

I'll use BaseFragment<ViewBinding> instead of the concrete AgencyMemberDataBinding. That keeps this a mechanical migration, and the existing cast inside the observer keeps working unchanged. Tightening the type parameter to drop the cast could come later. Renaming the override to loadData keeps the body identical. I still need to check that ViewBinding is imported here, because some siblings need that import added. I also need to confirm that the base calls loadData at the same lifecycle point where it used to call initData, so the observers are registered at the same time as before. A check worth pinning is that the fragment still shows master detail data after masterDetailData emits.